The app-open ad code in AppOpenManager is written against an internal ads class, v6, and reaches into its fields directly: it calls v6.a to load, assigns appOpenAd.b.s to set the full-screen callback, and calls b(activity) to show. These names carry no meaning and make the code, and the tests that inspect it, hard to read and maintain. The manager should use the public AppOpenAd API and keep its current behaviour.

Today AppOpenManager keeps the loaded ad in a public field of type v6. It loads with v6.a(application, adUnitId, request, loadCallback). On ON_START it checks that no ad is showing, that an ad is held, and that the load is less than 14400000 ms old. If shouldShowAd is set, it assigns a FullScreenCallback(2, this) straight into appOpenAd.b.s and calls appOpenAd.b(currentActivity). Otherwise it skips this one show and sets shouldShowAd back to true without reloading. The field poking is unclear, and it ties the manager to internal layout rather than a contract. The splash callback, the interstitial callbacks and StartupTest are moving to AppOpenAd, InterstitialAd, AdLoadCallback and LoadAdError at the same time. If this manager kept v6, it would be the odd one out, and the test's manager.appOpenAd would no longer have the AppOpenAd type.

I'll switch the import and the field type to AppOpenAd and load through AppOpenAd.load with the same arguments. For showing, I'll use setFullScreenContentCallback followed by show(currentActivity). I won't wrap the ad in a local helper: the public API already says what the code means. The freshness check, the isShowingAd guard and the one-shot skip stay as they are. AppOpenLoadCallback probably needs to move to the AdLoadCallback style like the others, and I'll check that.

StartupTest should still confirm three things through getFullScreenContentCallback. First, a freshly loaded ad has no callback. Second, a configuration change doesn't set one. Third, leaving and returning to the foreground does set one.